Several activities in the login and password screens use placeholder local names such as `ox`, `intent1`, `codeEdit1`, `et1`/`s1` and `intentOne`. The names do not say what each variable holds, so the code is hard to read and review. Give these locals names that describe their role, and keep the behaviour exactly as it is.

In LoginActivity, the button found by `R.id.login` is held in a local called `ox`. It probably picked up that name from the nearby `login_im_ox` image, but it is the login button, and its background switches between `login_btn_selector` and `login_btn_gray` depending on whether username and password are filled in. In the forget-password branch, the intent that prefills the "password" extra is called `intent1`, though no other intent sits beside it. I'll rename these to `loginButton` and `intent`. I'm only renaming: the "password" extra key looks odd because it carries a phone number, but ForgetPasswordActivity reads that key, so it stays as it is.

The same cleanup covers the sibling activities. In ForgetPasswordActivity, `codeEdit1` becomes `mobileEdit` and `verificationButton1` becomes `verificationButton`. In ModifyPasswordActivity, `et1`/`et2`/`et3` and `s1`/`s2`/`s3` get new, old and confirm-password names that follow the view IDs. In MainActivity, `intentOne` becomes `installIntent`. Each new name has to be checked against its scope so it doesn't shadow a field or collide with another local. No new behaviour needs tests; compiling plus the existing UI flows is enough.